On the recommend tab, a failed pull-up load still advances the page counter. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again on the next attempt.

Right now onLoad pre-increments pg and passes it to RecommendLoadRunnable, so the first pull-up asks for page 1. The comment there even notes that pg stays increased when the request fails. resetList(2) only calls mSwipeLayout.setLoading(false). Nothing ever rolls pg back, so after a failure the next load jumps ahead one page. I could track a separate "pending page" and only commit it on success. But pg is already bumped before the request, and resetList(2) is probably the failure path for load-more. Decrementing pg there is the smallest fix that keeps onLoad unchanged.

I need to check that resetList(2) is really only reached on a load-more failure and not after a successful page. Otherwise pg would drift back on success. The handler and runnable code still need a look for that. Both doc comments should say that a failed page is retried. A test should fail one load-more and check that the following onLoad requests the same page number again.